The map screen has several faults. After tapping a building and then tapping empty ground, tapping the first building's bubble no longer opens that building's organization list. A minibus route search that finds no routes gives the user no message. When routing is switched off and on again, the first tap is not treated as a new start point. If copying the bundled map file fails partway, a broken file stays on disk and is never replaced, so the map cannot open. Each of these should behave sensibly so the map stays usable.

The bubble tap listener reads the `closestBuilding` field when the bubble is tapped, not when the bubble is built. The field holds the building of the last accepted tap, and it becomes null after a tap outside every building. The old bubble stays on the map after such a tap, so tapping it then reads a null or different building. I will capture the building in a final local when the listener is attached, next to the street name that is already captured this way. I will also fix the field's comment so it no longer says the listener reads the field. A test should tap a building, tap empty ground near it, tap the first bubble, and expect that building's number in the started intent.

In the `ROUTE_MTAXI` branch, the code calls `getNextRoute` on whatever `getMTaxiBestRoutes` returns, even when it holds nothing. I will check `getCount() == 0` first, put `R.string.not_transport_exist` in the routing hint, and return. Routing stays on so the user can try again. I still need to check how `routeStart` is left on that path, so that the next tap really starts a new route; that is probably handled where the start point is consumed. A test can empty the `m_taxi` table, tap two points, and expect that string in the hint.

When the routing menu item turns routing on, it sets `isRoutingActive` and the mode but keeps any `routeStart` from an earlier session. The first tap of a new session is then taken as the end point. I will reset `routeStart` to null there. The test switches routing on, taps once, switches it off and on, taps again, and expects the hint asking for the end point.

The map copy writes straight into the final file and skips the copy whenever that file exists. If the copy throws, the exception is only logged and the partial file stays. Every later start then skips the copy, and `getInitialPosition` fails on the partial file. Deleting the file in the catch block would be another fix, but it does not cover the process being killed mid-copy. I will instead write to a `.part` file beside the map and rename it only once it is complete. A leftover `.part` file from a failed run is simply truncated and rewritten by the next copy. If the rename fails, no map file exists, so the copy is retried on the next start. Related fixes in other files go with this work: `zoomToBounds` passes the real map size at zoom 0, so east–west streets are fitted whole, and the organizations marker stops building its bubble twice.